The NavigateFloorMap filter intent checks its arguments and compares its fields through the unclear helper uj.b_2 (w for null checks, i for equality). This makes the class hard to read and to maintain. The same pattern is being cleared out across the other shop-detail request and intent classes. The class should use the standard Kotlin runtime checks instead, so that it reads plainly and matches those classes. Its behaviour must not change.

NavigateFloorMap currently calls uj.b_2.w on facilityCode and shopCode in the constructor and then assigns them. Judging by the string names passed in, that is a null-parameter check. In equals it calls uj.b_2.i to compare both codes. The helper's name says nothing about what it does, so readers have to guess. The sibling classes, including the dining NavigateFloorMap and the shop-detail requests, use the same helper and are moving to kotlin.jvm.internal.Intrinsics in the same sweep. I'll switch this class to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. I could hand-write Objects.requireNonNull and Objects.equals instead, but those would differ in exception message from the siblings.

The argument order, the parameter-name strings and the comparison order of facility code before shop code all stay the same. I should still confirm that uj.b_2.w and i really behave like those two Intrinsics methods. A test should check that a null for either code is rejected at construction. It should also check that equals holds only when both codes match.